The login home screen's view setup casts every result of `findViewById` explicitly, even though each value goes straight into a field that already declares its type. The sibling screens (phone login, account registration, phone registration) follow the same pattern. The casts add noise and trigger "redundant cast" warnings. The wanted outcome is that these screens bind their views without the casts, and that behaviour stays exactly as it is: the same views, looked up by the same resource names, land in the same fields.

In `initView` the login home view inflates "sim_login_home_view". It then fills ten fields, each with `loginHomeView.findViewById(LayoutUtil.getIdByName(name, "id", mContext))`. Each call is wrapped in a cast to EditText, LinearLayout, Button, RelativeLayout or ImageView, matching the field. After that, `AppUtils.setButtonColor` tints the login button. The ids are resolved by name at runtime, so the compiler never checks a layout element against the cast type. The explicit cast adds no checking of its own.

The casts are there because `findViewById` used to return a plain `View`. On newer SDK levels it is declared generically, so the return type is inferred from the assignment target. That makes a cast on an assignment redundant. I still need to confirm that the project compiles against an SDK level with the generic signature. If it doesn't, dropping the casts breaks the build. That is a build-configuration question, not something this file decides.

Every lookup here is a plain assignment to a typed field, so inference has a concrete target each time. I'm not adding a helper for name-based lookup, even though the repeated `LayoutUtil.getIdByName(..., "id", mContext)` invites one. That would change more surface than the cleanup calls for, and the other screens would want it too. Runtime behaviour is unchanged. If a layout element doesn't match its field's type, the implicit cast in the generic method still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. One thing to watch is a lookup whose result is chained directly, for example calling a method on `findViewById(...)` without assigning it. There, inference falls back to `View` and the cast must stay. None of the lookups in this method are chained.

The same cleanup applies to `LoginByPhoneView`, `RegisterByAccountView` and `RegisterByPhoneView`. They use the identical inflate-then-lookup-by-name pattern, including the oddly plain "user" and "policy" ids on the phone registration screen. Doing them together keeps the screens consistent. Imports of widget classes that were used only in casts could become unused, but the fields still reference those types, so the imports probably remain needed. That still needs a look per file.

Since nothing observable changes, a test should pin down that behaviour is preserved. Inflating each view through `initView` should produce non-null fields of the expected widget types: the username and password EditTexts, the login Button, the eye ImageView, and so on. The login button should still receive its tint before any prefilling happens. A compile under the project's configured SDK is the real check that inference resolves every assignment.